HomeTabsTest carries its own copy of the code that waits for queued AsyncTasks to finish, and that copy duplicates what the base test class already does in its teardown. Tests should be able to ask for this wait directly, so the waiting logic exists in one place and stays consistent.

Right now the destroy test in HomeTabsTest builds a FutureTask that returns null, posts it to AsyncTask.SERIAL_EXECUTOR, and waits up to 15 seconds for it. Because that executor runs tasks one after another, finishing the marker means everything queued before it is done. AppTest's @After method endBackgroundWork does exactly the same before it destroys the ImageLoader. So the same trick lives in two places, and the test has to import FutureTask and TimeUnit only for it.

I'll move the wait into a protected static finishTasks() on AppTest. The teardown calls it and then destroys the ImageLoader, and the test calls it after the left latch is released. It throws Exception, which the test method probably already declares. It keeps the 15-second limit, so a stuck task still fails the test instead of hanging. After the cleanup, the test should still find tabs.get().isDestroyed() true once idle() has run.